The week view's public surface no longer matches the names its collaborators use. The gesture listener, the scroll animator and the activity code refer to listener slots, a scroll origin and date-navigation calls that the week view does not expose under those names, so the pieces do not fit together. The week view should answer to all of those names, keep its typed listener properties for callers, and navigate to a date the same way whichever entry point is used.

Right now CalendarWeekView holds its three listeners as typed public fields: emptyViewLongPressListener as EventMarker, eventLongPressListener as TimeMarker and onEventClickListener as Callback2. It has scrollOffset and goToDate, which clears eventsByMonth, clones the date into pendingDate and invalidates. CalendarGestureListener is moving to read the listeners as eventClickListener, activity and target. It casts the long-press ones straight to MainActivity, which a slot typed TimeMarker or EventMarker cannot hold cleanly. WeekViewAnimatorListener expects origin for the scroll offset.

Renaming the typed fields would break every caller that sets them through Kotlin property syntax. So I will store the listeners in Object fields named the way the gesture listener reads them. I will add getOnEventClickListener, getEventLongPressListener and getEmptyViewLongPressListener, each with a setter, that cast to the old types, so that Kotlin access to onEventClickListener and the rest keeps working. For origin I will add a final field pointing to the same PointF as scrollOffset, not a copy, so any write through either name moves the view. The new setDate and showDate just delegate to goToDate, so all three paths behave the same. ActivityClickListener can call goToDate directly. One catch: whatever is stored in a raw slot must fit the getter's cast, or reading it through the typed getter throws.

Tests should pin down these points. Events from the store draw in the right day column and hour. A long press on an event reaches the activity slot, and a press on an empty slot reaches target. A tap reaches the click listener. Scrolling through origin shows up in scrollOffset.